Grouping on the shown canvas misbehaves. Resizing a group from its corner handle should scale its children. Ungrouping should hand back the original shapes, with both still selected. Undo should step back through each of these. Coverage of this scenario should exercise the editor as the window drives it, on the event thread, instead of calling the menu actions headlessly.

The groupAndUngroup test in this class runs GROUP, NUDGERIGHT, ROTATERIGHT90, UNGROUP and undo straight against the shape list, with an explicit paint(). That path never goes through the resize handles or the shape handler the way a user's drag does, so it misses what goes wrong on the real canvas. In ResizeHandler, shapes are sorted into groupShapes by ShapeChecks.isConnector when it should be isGroup, and the same wrong test decides which shapes get copyAttributes. ShapeHandler casts the proxy to AutoShape and dereferences a rule that can be null, which a GroupShape probably breaks. ShapeProperty defines equals as identity but has no matching hashCode, which matters because originalShapes is keyed by shape.

I am fixing those and moving the scenario to EditorTest, driven through onEventThread. That makes this headless test redundant, so I am deleting it rather than keeping two versions. The new test must pin down several things. GROUP with a single shape selected does nothing. After a shift-click selection, grouping leaves the group selected and `a` unselected. Dragging the corner handle scales a child's bounds. UNGROUP returns the same instance `a` with both shapes selected. Undo restores each step.